When a RedirectionType is passed through a Parcel, for example between Android components, its template and viewType values come out null on the receiving side. Both fields should survive parcelling so that anything depending on them keeps working after the object is handed off.

The Parcel constructor of RedirectionType reads type, url, pcmData and title, and writeToParcel writes the same four strings in the same order. The class probably already has template and viewType fields, but neither the constructor nor writeToParcel carries them. So any instance that crosses a Parcel boundary loses both values. The fix is to write template and viewType after title and read them back in that same position. Adding them at the end keeps the sequence easy to follow, and the constructor's doc comment needs updating to list all six fields.

The order has to match exactly. Parcel is positional, so any mismatch would put values into the wrong fields. Null strings pass through writeString and readString without trouble, so unset fields are fine. A test should build an instance with all six fields set, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and check every getter, including the null case.